The contact-selection list adapter reports one view type per row, so ListView never reuses a row view for another position and keeps a separate recycled view per row. Long lists waste memory and scroll badly. Rows should be recycled normally while still showing correct data.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. Every row is therefore its own type, and a convertView only ever comes back for the row it was built for. That defeats recycling. The recycler also holds scrap views per type, so memory grows with cityArrayList.size(). The view type count is also tied to the list size, which probably causes trouble if the data changes while the adapter is attached. I think this scheme was a workaround so stale state from reused views would not show in the wrong row.

The proper fix is one view type, with getViewTypeCount returning 1 and getItemViewType returning 0. getView then has to fully rebind every field of a reused convertView, including any checked or selected state, so I need to check that it does. I'll update the comments in getCount and on getViewTypeCount to match. A test should scroll a list longer than the screen and confirm each visible row shows its own item's text and selection state.